In the chat message list, a message I send can be sent more than once. Each time the adapter redraws that row while the message is still flagged as sending, it starts the send and the delivery check again. Each outgoing message should be sent exactly once.

In getView, for a right-side message where isSendingMsg() is true, the adapter hides the fail icon, shows the progress bar and starts the send with its delivery check. A comment says an exception marks the message failed ("0"), saves the record and turns tap-to-retry back on. The flag is never cleared at that point. ListView calls getView again on scrolls, notifyDataSetChanged and layout passes, so each redraw before the send finishes starts another send. The same block appears in two row branches, probably text and another message type, and both need the fix.

The simplest fix is to clear the flag with setSendingMsg(false) as soon as the check passes and before the try. That makes the block one-shot per message. I set it before the try so that an exception partway through cannot leave the flag set. Retry should still work if the tap-to-retry path sets the flag to true again; I still need to check that. A test should render the same sending item twice and confirm only one send starts, and that a retry tap sends again.